The 30-day (and custom program) day grid sizes its cards wrongly. The adapter wants a card of about 380 dp plus a small margin, but it runs that figure through a pixel-to-dp conversion. On higher-density screens the cards come out much too small, and the size varies oddly from device to device. The card should be 380 dp expressed in real pixels.

While in this adapter and its siblings, please clean up names that hide intent, such as numbered or placeholder names, and drop the leftover cast and import. Behaviour should not change apart from the sizing fix.

The adapter for the day list works out its card size in setSize. It passes 380 to Const.ConvertPixleToDp, adds 20, and uses the result for both height and width. That conversion goes the wrong way for a layout size. The 380 is meant as a density-independent size, and views are sized in pixels, so the call the code needs is Const.ConvertDpToPixle. With the current call, the bigger the screen density, the smaller the card. That matches the "too small on some phones" symptom. I'm keeping the +20 and width = height exactly as they are. Only the direction of the conversion changes. I'll confirm that ConvertDpToPixle in Const takes the same (context, int) arguments and returns an int, as the assignment to height expects.

The rest of this file is naming. The field type_step_2 only ever holds the constructor's type_step, and the _2 suffix suggests a second, different value where there is none. I'm renaming it to type_step. The constructor then assigns this.type_step = type_step, and the parameter shadows the field. That is fine because the assignment uses this. Every other use is in getItemCount, getDay, the day-number check in onBindViewHolder, the rest-day condition in both onBindViewHolder and the click handler, Get_ProgressAll, openmenuItems's "type" extra, and RESETProgress. All of these refer to the field, with no local of the same name in scope. In the week header, day2 is really the week number (position / 7 + 1), so it becomes week. The string that is built stays the same.

In RESETProgress the result of Const.get_ListProgress(...).get(0) is cast to cls_var_progress before getList() is called. If that method returns a list typed with cls_var_progress, the cast is redundant, and so is the cls_var_progress import, which has no other use in this file. This probably depends on get_ListProgress having a generic return type. I need to check that signature before dropping the cast, or the call won't compile. I'm not changing anything else in that method in this pass.

The sibling adapters get the same treatment, and none of it should change behaviour. time2 becomes time in the add/edit program adapter, and the typeface t2 becomes titr after the font it loads. In the exercise menu adapter, the cls_var parameter "list" in PlayAnim becomes motion, since it is a single item and not a list. onCreateViewHolder's arg1 becomes viewType. In the touch-reorder adapter, the AnimationDrawable called Bitmaps becomes targetAnim, matching targetItem. In the food adapter, sooo becomes showMailFood. Each of these is local or private, so renaming doesn't reach outside the class. I'll still search for sooo to make sure nothing else calls it.

The edge case worth thinking about is the sizing change at density 1.0. There the old and new values coincide, so mdpi devices look the same as before. On xhdpi and above the card gets much larger. Layouts that were quietly tuned to the shrunken size may now overflow or wrap differently. I'll check the item layout on a high-density screen, both in the fixed 30-item mode and in MyPrograms mode, where the count comes from listDayName.

For tests, the useful thing to pin down is that setSize yields ConvertDpToPixle(380) + 20 and that width equals height. A small instrumentation or Robolectric test with a known density can assert the resulting pixel value. The renames are covered by compiling. A quick check that week labels still show on positions 0, 7, 14 and so on, and that the "type" extra still carries the step name, confirms that nothing was shadowed by mistake.